The audio-type code in OtaVideoDescriptionLayout, and similar code elsewhere, casts values to String or to some other type that the compiler already knows from generics. These redundant casts clutter the code, draw lint warnings, and suggest the maps are untyped. The casts should go, and behaviour should stay exactly the same.

In OtaVideoDescriptionLayout, the switch handler picks the audio type string from OtaAudioTypeHandler.AUDIO_TYPE_SOL_FOS_MAP. A switch that is on falls back to AUDIO_TYPE_NORMAL, and a switch that is off selects its own type. The later updateSettingAsync call reads the same map. Each lookup is wrapped in a (String) cast. The cast only compiles away cleanly if the map is declared with String values, so before dropping it I should confirm that AUDIO_TYPE_SOL_FOS_MAP is typed as a generic map from AudioType to String. If it is still raw, removing the cast would break compilation.

The sweep is mechanical. I drop casts where the declared type already matches: a typed map's get, a typed SettingHandler<String>'s getSetting, getStringExtra, clone on a String[], and Builder.build(). Nothing changes at runtime. A null from get still flows through unchanged, and erasure means no ClassCastException is gained or lost when the declarations are correct. I won't add new tests. Existing tests that cover the switch toggle and the audio type update path should pass unchanged, and a clean compile with no new unchecked warnings is the real check.